In the alerts list, an alert that arrives without a created time shows a date it does not have. When the list view binds such a row, the row shows the time left over from whichever row was bound before it. That misleads users about when an event happened. Such a row should show "n/a", or at least no real-looking date, instead of a borrowed one.

In AlertRecordAdapter's getView, the shared calendar gets a new time only when alert.getCreatedTime() is non-null. The formatting then runs without any condition. It sets DateFormats.monthDayTime to the calendar's zone and writes the formatted calendar time into alertDateTextView. The comment already admits that with no created time the calendar "keeps whatever time it held before". So a row with no time inherits the previous row's month-day-time. The fix is to move the zone setup and the formatting inside the non-null branch and, in the else branch, set the text to the existing ui7_na string. Resetting the calendar to some sentinel would still print a plausible date, so that is worse. Writing "n/a" is explicit, and it also fixes recycled views, because every bind now writes the text view.

For the test, I'll stand up a home with two alerts in DrawerScreensTest. The first has a CreatedTime and is bound first. The second has no time. I'll open the alerts screen through the drawer, confirm both descriptions are listed, and assert that the timeless row's date text does not match the dd-dd dd:dd pattern. A leaked date from the row above would match that pattern.